The phone test helper can only deliver a compass heading together with a GPS fix. It never runs work queued on the main thread while it waits for the server. Tests need to turn the compass alone and to see view updates that the search timer posts to the main thread, so stop and timer behaviour can be checked.

Right now `fix` sends the compass event through the shadow `SensorManager` and then builds a GPS `Location`, so heading and position always arrive together. The wait loop in the calculate helper only sleeps in 100 ms steps, up to 50 times, until `serverStatusCode` changes. Meanwhile the activity is being changed to post `postData` from the timer through `runOnUiThread`. Under Robolectric that work sits queued on the main looper until someone idles it. Without an idle call in the wait loop, the first response would never land in the views.

I'll pull the sensor event out into a small `turn(heading)` method and have `fix` call it, so the heading logic lives in one place. I'll call `idle()` on each wait step so queued UI work drains while we poll. The tests then need to pin down three things. After `turn` and a sleep past the 5000 ms period, the line still shows the old text, because views change only on the main thread. After `Phone.idle()` the line shows the new text. After stop, the sensor listeners are gone.